GalleryVideoView plays videos through the shared PlayerController, but nobody listens for video size changes or playback errors. The view never learns the real dimensions of the video it is showing, and a file that fails to play gives no reaction on the UI side. When a video is opened, the view should react to size changes and handle playback errors, so that broken or oddly sized videos do not leave the viewer in a confusing state.

Today GalleryVideoView only imports VideoProgressListener. The size-changed and error listener imports are commented out, along with their fields and their hookup, and each of those lines carries a note that it joins with the gallery viewers. In the open path, once both `uri` and `surface` are non-null, the view sets `controller.looping` and `controller.videoUri` and clears pending commands. Nothing is registered on `controller.mediaPlayer` for size changes or errors. The gallery viewer classes are probably ready now, so I can bring those lines back.

I build one VideoSizeChangedListener(this) and one VideoErrorListener(this, context) per view as fields. I don't create new ones on every open, so repeated opens reuse the same objects. Both are registered inside the existing `uri != null && surface != null` block, before looping and the Uri are set. That way the player has them before any prepare or error can happen for the new video. The error listener goes in two places. It goes on the MediaPlayer, and it is also stored in `controller.errorListener`. The command side posts message 18 with arg1 0 or 1 for IOException or IllegalStateException, and the UI side probably reaches the view through that controller field. I still need to check that PlayerController exposes a settable `errorListener` and that the listener constructors take exactly these arguments. The controller is a shared instance, so the most recently opened view owns the listeners. A test should open a URI and check that both listeners are attached to the player. It should also check that a failing data source reaches VideoErrorListener.